The home region list adapters, such as the trends list adapter, import their base adapter, view holder and module types from packages that do not match the adapter library the fragments use. This gives inconsistent, likely unbuildable wiring. They should all build against the single BaseRecyclerViewAdapterHelper API under com.chad.library, and keep support for paged loading.

TrendsListAdapter currently extends a BaseQuickAdapter from baseadapter.ids.adapter and implements AdapterItemBinder from baseadapter.ids.adapter.module. It takes BaseViewHolder from com.velvora.library. The fragments that host these lists are moving to com.chad.library types: BaseQuickAdapter, OnItemClickListener, and getItemOrNull for item lookup. So the adapter has to extend the same BaseQuickAdapter, or the click listener and AbsListFragment wiring will not line up. ChoiceListAdapter has the same imports and needs the same fix.

I point the three imports at com.chad.library.adapter.base and swap AdapterItemBinder for LoadMoreModule. These lists are paged through BasePageRequest, so load-more is the capability the adapter needs to declare. I don't just keep a binder-style interface, because the paging in AbsListFragment probably expects a LoadMoreModule. That still needs checking. The constructor stays the same: the single layout and a null initial list. The convert body and the LabelTextView and Flexbox use also need checking against the new BaseViewHolder methods. A test should load a first page and then a second page, and check that clicking an item routes to the matching entity.